The request classes in GameRequest, and similar constructors across the app, guard non-null parameters through an unclear helper, y.p.c.j.e. Readers cannot tell what the call does. The guards should use the standard Kotlin intrinsic for parameter null-checks, so their intent is plain and consistent everywhere.

Today each GameRequest subclass calls j.e on its argument, which it imports from y.p.c.j. CreateGameRequest passes gameParams, and ConnectToGameRequest and DisconnectFromGameRequest pass code. The name says nothing about what happens, although the argument-name string strongly suggests a not-null check. I'm replacing every call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and swapping the import for kotlin.jvm.internal.Intrinsics. Wrapping the old helper behind a better-named local method would add a second indirection for nothing. The action strings, the super calls and the field assignments stay as they are.

The same swap belongs in every other class that imports y.p.c.j or calls it fully qualified. That includes CategoryToggle, RenameLocation and RolesConverter. Where a file also imports y.p.c.k or y.p.b.l, those imports stay, because only j is being retired. A test should check that passing null for code or gameParams fails at construction time with a message naming the parameter, and that a valid argument still sets the right action and field.